The signed-in user's profile in DeshBord.adManager is a type whose fields are single letters (a, b, c … n). Code in the settings screen, profile editor hand-off, social links, post creation and profile sharing has to remember that c means WhatsApp, h means description, m means privacy setting, and so on. That is hard to read and easy to get wrong. Give the profile a proper type with descriptive field names, and make all callers read it by those names.

In this listener, the edit-profile branch copies eight profile values into the EditProfile intent. Under the keys the editor reads, it puts DeshBord.adManager.h as Description, a as Username, c as WhatsApp, d as ShopName, e as Location, and i, j, k as Facebook, Youtube and Instragram. The privacy branch casts adManager.m to a String, trims it, and pre-checks the Notifiers, OnlyMe or Public switch. Nothing ties these letters to their meaning, so a mix-up such as sending i where j belongs would compile and go unnoticed.

I'm replacing the adManager type with a small SignedInUser class. It has public String fields username, email, mobile, name, location, imageUrl, coverImageUrl, description, facebook, youtube, instagram, verifiedStatus, privacyType, id and token, filled by a constructor. The other option is a comment in each file that maps letter to meaning, but that keeps the unclear type and puts the mapping in many places. With real field names the compiler catches a stale letter anywhere.

Here the mapping is h to description, a to username, c to mobile, d to name, e to location, i, j, k to facebook, youtube, instagram, and m to privacyType. The extra keys stay exactly as they are, including the "Instragram" spelling, because EditProfile reads those keys. Behaviour should not change. The null checks stay, and the (String) casts become redundant but harmless. Every other reader also needs updating: SocialLinkClickListener, CreatePostRequest (b becomes email), ProfileMenuClickListener, n_2 (n becomes id), SettingsFragment (f becomes imageUrl), and whatever builds adManager from datasender.php must pass its arguments in the new constructor order. A test should check that the editor receives each value under its matching key and that each privacyType value pre-checks the right switch.